On Screen7, the frame's event dispatch and exception processing are rejected by their argument checks. Selector 12 (process-exception) wants a Screen7 instance instead of an exception. Selector 13 (dispatchEvent) checks its arguments for the wrong types. So component events never reach their handlers, and errors are never reported. Both should accept the arguments they are actually called with.

Today match1 for selector 12 stores the argument only if it is a Screen7. The process-exception path is passed a thrown exception, so the real calls never match. In match4, selector 13 checks that argument 1 is a Screen7, argument 2 a Component and argument 4 a String. dispatchEvent is really called with the component, its name as a String, the event name, and an Object[] of event arguments. The checks are shifted by one position against what apply probably casts to. I'll make selector 12 test Throwable. Selector 13 should test Component, String, the existing third check, then Object[]. The failure codes stay the same, -786431 through -786428 by position, and pc is still set only after all four checks pass. Screen1 and Screen3 get the same correction, so I'll keep this frame in line with them. Rewriting the apply side would not help, because the checks are what is wrong.

I still need to look at Screen7's apply1 and apply4 to confirm the casts match these types. The comment above selector 12 needs updating too. A test like the Screen1 and Screen3 ones should pin this down. It should call a ModuleMethod with selector 13 via applyN with a real label, its name, "Click" and an empty array, and assert TRUE plus the visible effect. It should also apply selector 12 to a RuntimeException and check that the error is output.